The generated view-binding classes for the footer, header, header label, menu button and state fragment call helpers with opaque names such as `b_2.a`, `b_2.b`, `b_2.c` and `a_2`. One short name covers unrelated jobs: finding a required view, finding a typed view, finding an optional view, and resolving a themed color. These bindings should call Butter Knife's and the support library's descriptively named equivalents, so each binding can be read and checked at a glance.

In this footer binding, `b_2.a` does two different jobs depending on its arguments. With a source view, id and description it looks up a required view such as `horizontalDivider`. With resources, a theme and an id it resolves a color such as `backgroundDark`. Elsewhere, a four-argument `b_2.a` looks up an optional view. `b_2.b` looks up a typed view, `b_2.c` casts a found view, and `a_2` is the debouncing click listener. Because behaviour depends only on argument types, a reader cannot tell what a line does without opening the helper. I map each use to the named Butter Knife helper that does the same job. View lookups keep their id and description text. Colors go through `ResourcesCompat.getColor`.

The edge case is argument order. The current color helper takes resources, theme, id, while `getColor` takes resources, id, theme, so every color call has to be reordered carefully. The `overlap` dimension lookup already uses plain resources and stays unchanged. A test should check three things: binding a layout that lacks `horizontal_divider` still fails with the "field 'horizontalDivider'" description, both background colors match the theme-resolved values, and `overlap` matches the divider height dimension.